When a server starts on data that still needs the item serialization update, the default device recipes get populated before the old saved items are converted. The default recipe lookups compare against current-form item strings, so they can fail to match legacy data or create duplicates, and premium recipes may be mishandled. The migration should finish before any default recipes are added, so upgraded servers keep their recipes consistent.

Right now the delayed tasks run in order. An earlier task checks "Populate Default Recipes" and calls MineRecipes.addDefaultDeviceRecipes, then addDevices. A later task, which the comment places 120 ticks in, first calls updateItemSerailizationSystem when MineMain.needsSerializationUpdate is set, then builds power grids and checks MTVehicles. So the default recipes get added while stored recipes and tables still hold the old serialization. Their lookups compare current-form strings, which means they probably won't recognise existing entries. The premium ones are also still enabled at that point.

The fix I want is to move the needsSerializationUpdate check to the top of the earlier task, before the default-recipe block. It still runs on the same scheduler, just sooner. I'd rather not make the recipe-population code tolerate legacy strings, because that spreads migration logic around. I still need to confirm that the migration doesn't depend on anything the 2-tick or 100-tick tasks set up. The old comment said it runs long after Saveable.loadAll, and the earlier task probably still runs after loading too, but that needs a look. The 120-tick comment should drop its claim about migration, since PowerGrid.constructGrids still follows. A test should start from legacy-serialized data with default recipes enabled and check that the migration completes before the recipes are added, with no duplicate default recipes afterwards.